Several small gameplay bugs need fixing. Clear-lag can wipe entities and post its message twice at the end of the countdown. Clicking a crate while its opening animation is still running uses up another activated key for nothing. A player who gets a fresh sidebar board has line resets applied to the old board. The colour-code help book's example shows a stray "l" instead of bold text. Redeeming a fly pass on a plot where flying is disabled lets the player fly anyway. Each should behave as players expect.

The clear-lag countdown is a repeating task, started with no delay and a period of 20 ticks. The clear and the zero-second announcement happen at tick 100. The cancel is scheduled for tick 120, the same tick as the timer's next run. Which of the two goes first in that tick is not something I want to rely on. If the timer runs first, the farm world is cleared and the message goes out a second time. Moving the cancel to tick 110 puts it safely between the last wanted run and the unwanted one. Changing the timer itself would mean touching the countdown logic, which is more than this needs.

In the crate click handler, the activated key is consumed before the animation guard is reached. A player who clicks again mid-animation loses a key and gets nothing for it. I'll check activeCrateAnimations for the player's UUID right after the crate type is resolved and return early, so the key stays. The later guard can probably stay as it is. The ordering is the real fix: the animation check has to come before consumeActivatedCrateKey.

In the scoreboard update, `board` is read from the player before setupScoreboard may replace the scoreboard. Only `obj` was refreshed afterwards, so the resets further down still work on the discarded board. Reassigning `board` from the player's current scoreboard, before reading the objective off it, keeps the two consistent. The null return stays for the case where no manager exists.

The book example reads "§bHallo §blWelt§r". The `l` right after `§b` is rendered as a plain letter rather than the bold code. It needs its own section sign so that "Welt" appears aqua and bold, matching what the page is trying to teach.

The fly pass currently sets allow-flight unconditionally. On a plot whose owner has disabled flying, that hands out flight anyway. I'll guard it with the existing isFlyAllowedOnPlot check. The expiration is still recorded and the item still consumed, so the pass isn't lost. I still need to look at whether the plot-leave or move handling grants flight when an active pass holder leaves such a plot, since the player otherwise gets nothing until a re-login or a similar refresh. The activation message is unchanged, though a note that flight begins off the plot might help later.

Tests should check four things. The clear and announcement happen exactly once per clear-lag run. Repeated crate clicks during an animation leave the key count unchanged. A player without a sidebar gets correct lines on the first update. Redeeming a pass on a no-fly plot leaves allow-flight off while storing the expiration.